The "Rule" item in the context menu of a KQI row in the KQI window gives an incomplete or wrong picture of the clause's rules. It shows at most one critical and one warning line, both with the same operator. Values appear raw, not in the KQI model's unit formatting. The schedule is a bare id on its own line. Clauses with several rules, clear rules, adaptive thresholds or per-rule schedules are not shown correctly. The dialog should list every rule of the clause with its level, condition and schedule, so operators can see what actually drives the KQI's state.

Today `RuleMenuItem.actionPerformed` builds its lines from a few flat context values. It takes an integer operator index from `Context.MODEL_OPERATOR` and maps it through a five-entry `OPERATORS` array, falling back to "?" when the index is out of range. It adds a critical line if `SLO_VIOLATION` is set and a warning line if `SLO_WARNING` is set. Both use the same operator and the unit string appended to the raw value. A final "Schedule:" line shows `SCHEDULE_ID`. If nothing is set, it shows `rule.none`.

The root problem is that these flat values are a lossy summary of the clause. A clause's rules each carry their own condition, state change and schedule qualifier. The dialog cannot show a rule that clears, a second rule at the same level, an adaptive threshold, or which schedule applies to which rule. The operator also goes through an index table instead of coming from the condition itself.

So I want the menu item to read the real rules. The context has no access to them yet. I add a `CLAUSE_RULES` key to `Context` and fill it from the clause element when the context is built. `SlaClauseElement` needs a `rules` list with a getter and setter. Whatever loads the clause elements also has to call `setRules`; I still need to check where that happens. With the list in hand, I loop over it and write one line per rule.

For each rule, the level comes from `getStateChange()`: 20 and above is critical, 10 and above is warning, anything lower is clear. Each uses the existing filter strings from `KQIBundle`. The operator comes from `condition.getOperator()`, so the `OPERATORS` table goes away. A fixed threshold is formatted with `UnitRenderer.getCellValue` against the cached KQI model, so it reads the same as the values in the KQI table, followed by the unit string. An adaptive condition has no fixed value, so the line says "threshold" instead. A rule's schedule qualifier, if it has one, goes in parentheses at the end of its line instead of as a separate line. If the rules list is null or empty, the loop adds nothing and the dialog still falls back to `rule.none`. I could have kept the old flat values and added more keys beside them. But that would keep duplicating rule data in the context and would still miss multiple rules, so reading the rule objects directly is the cleaner way.

A test should open the Rule item on a KQI row of Gold's KQI window and check the exact lines. Each line needs the right level word, the model name, the condition's operator, and the threshold formatted by the unit renderer with the unit. The schedule qualifier must appear in parentheses when present. An adaptive rule should show "threshold", and a clause without rules should show the `rule.none` text.